The two error listeners in the channel network helper name their `VolleyError` parameter `arg0`. The name says nothing about what it holds, and it appears many times in each body: in the session-timeout check, the log message, the toast, and the fallback `CashierResponse` passed to `callbackListener`. That makes the code harder to read and review. Please give the parameter a meaningful name in both listeners. Behaviour must not change: session timeouts still only log, other errors still show a toast, and the callback runs only for errors that are not session timeouts.

Both `Response.ErrorListener` implementations override `onErrorResponse(VolleyError arg0)`. Each one logs "mErrorListener", dismisses the `ProgressView`, and branches on whether the error is a `SessionTimeoutError`. A session timeout is logged with its message under `TAG`. Any other error goes to `ToastUtil.showMessage` through `VolleyErrorMessage.getErrorMessage`. The second listener also builds a `CashierResponse` and sets the error on it, then calls `callbackListener.onUpdate`, but only when the listener is non-null and the error is not a session timeout. Nothing here is broken. The only issue is that `arg0` is an unclear name that repeats through both bodies.

I'll rename the parameter to `error` in both methods and update every use. That means the `instanceof` checks, `getMessage()`, the `getErrorMessage` argument, `setVolleyError`, and the negated check that guards the callback. I considered pulling the two near-identical bodies into one shared helper. I'm not doing that here, because it would turn a rename into a structural change and make the behaviour harder to confirm as unchanged. The rename stays local. The overridden signature only binds the parameter by position, so no callers or other files are affected. I still need to check that `error` doesn't shadow a field or outer variable that either anonymous class reads, such as something captured from the enclosing method.

Since behaviour is meant to be identical, the existing tests should cover it, if there are any. A test worth having would pin down that a `SessionTimeoutError` causes no toast and no `onUpdate`. It should also check that any other `VolleyError` produces a toast and, in the second listener, exactly one `onUpdate` carrying that same error object.